When the app resumes a rider's open journey, ride data whose factory QR code is an empty string is still treated as complete, so the AXA unlock flow starts with data it cannot use. An empty factory QR code should count as missing, the same way an empty ekey or passkey already does.

In CheckUserOpenJourney, the open-journey response decides whether to call initEkeyPassKey and go on to RideStartAXAActivity. It requires ekey and passkey to be non-null and non-empty. For factoryQrCode, though, it tests for null twice and never tests for empty. This looks like a copy slip: a blank factoryQrCode passes, and the lock keys get loaded into BleAXAConstant anyway. The fix is to change the second factoryQrCode clause to an emptiness check.

I could rewrite all three fields with a shared empty-check helper. Keeping the explicit null-then-isEmpty pattern matches the two neighbouring fields and keeps the change small. A whitespace-only value still passes, as it does for ekey and passkey. I should still check what the branch not taken does, because blank factory codes now end up there.

A test should show that an open journey with an empty factory QR code does not take the AXA start path, and that complete ride data still does.